The packet timestamp reader in ComposeUtils, readTimestampFromPacket, takes a custom ParsableBytes buffer. The rest of the media pipeline works with media3's ParsableByteArray, so callers cannot pass their packet data directly without wrapping or copying it first. The method should accept the media3 buffer type, keep its existing parsing and return values, and build cleanly against the media3 API.

Right now readTimestampFromPacket takes a ParsableBytes and uses setPosition, bytesLeft, readUnsignedByte and readBytes on it. I'm switching the parameter to androidx.media3.common.util.ParsableByteArray and adding the import. The first three calls exist with the same names there, so they carry over unchanged. The readBytes call is the one trap: it currently passes (0, 6, pcrBytes), offset and length first and the buffer last. Media3 orders it as buffer, offset, length, so it has to become readBytes(pcrBytes, 0, 6). Missing that would fail to compile, not misread data, but I still want the order right.

The parsing logic stays as it is: the 5-byte minimum, the 0x20 flag check, the 7-byte checks, the 0x10 mask, and how the upper 33 bits are put together from the six PCR bytes. Callers that still build a ParsableBytes probably need updating, and I should check whether the old class is used anywhere else. A test should feed a ParsableByteArray holding a known packet and assert the 33-bit PCR value. It should also cover the short-buffer return value and the fallback return when the flag checks fail.